The conversation list fragment's Hilt base class does not build against the dependency-injection library's public API. It imports a context wrapper class by an unusual `$`-joined name, depends on project-local `ComponentHolder` and `ViewModelFactories` types, and marks the attach call as done by writing the fragment's internal `mCalled` flag directly. I want this base class to rely only on Hilt's supported entry points and normal fragment lifecycle calls. Injection, wrapped inflation contexts and injected view models should keep working. That lets the fragment compile cleanly and survive library upgrades without reaching into framework internals.

Right now `HiltConversationListFragment` builds its context wrapper lazily in `ensureContextWrapper` by instantiating `ViewComponentManager$FragmentContextWrapper` directly. It does the same in `onGetLayoutInflater` so inflated views can reach the fragment's component. It declares itself a `components.ComponentHolder` and gets its default view model factory from `viewmodel.ViewModelFactories`. In `onAttach(Activity)` it skips the super call and sets `this.mCalled = true`, which only works if that field is reachable from a subclass. The `$` name does not compile as written and is not something I want to reference from source. The whole class leans on internals and on local helper types instead of Hilt's own surface.

The cleanest fix is to use what `FragmentComponentManager` already offers. Its `createContextWrapper(context, fragment)` covers both the lazy wrapper and the inflater case, so I never name the wrapper class myself. The fragment should implement `GeneratedComponentManager<Object>` directly instead of the local holder interface. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could keep the local shims and just fix their contents, but that keeps a parallel layer for no benefit. The local types and any other fragments that use them probably need a look too.

For `onAttach`, calling `super.onAttach(activity)` is the honest way to satisfy the fragment's super-call check. The existing comment about avoiding the deprecated overload then no longer describes the code, so it should be reworded. The same goes for the `@Override // components.ComponentHolder` marker. The re-attach logic after it stays as is: `sameActivity` and the state check still reject a wrapper bound to a different activity. Injection still happens once, guarded by `injected`.

A test should attach the fragment and confirm the wrapper is created and injection runs exactly once. Views inflated through `onGetLayoutInflater` should see a context from which the fragment's component is reachable. An injected view model should resolve through the default factory. Re-attaching to a different activity should still fail the state check, while re-attaching to the same one should pass.